The payment portal test class has a helper that selects a gateway and presses pay, but it can only ever pick the first gateway in the radio group. The guest recharge test that goes through BillDesk, the second gateway, cannot use it. Instead it repeats the select-click-capture steps inline, so the "choose a gateway and pay" flow now lives in two places. I'd like that flow to work for whichever gateway a test needs, with every gateway-paying test going through the one path. Tests stay shorter, and a future change to how paying works only has to be made once.

Today `payFirstGateway` takes the screen, checks the radio button at child index 0 of `radioGroupPG`, clicks `btnPay`, and returns `PortalSession.nextScreen()`. `payThroughFirstGateway` uses it, as do the online-pay amount test and the test that pays and then opens guest recharge again. The BillDesk test needs child 1. It fetches that `RadioButton` itself, asserts its text is "BillDesk", checks it, clicks `btnPay` and calls `nextScreen()`. That is the same sequence with a different index.

The cause is simply that the index is hard-coded. I'll make the index a parameter, which gives `payGateway(screen, n)`, and update the doc comment to say it picks gateway n. I considered adding a second helper just for BillDesk, or a helper that looks up a gateway by its label. Both take more code than passing an integer, and picking by label would hide the position, which the test currently asserts on purpose. With the index version, the BillDesk test keeps its assertion that child 1 reads "BillDesk" and then calls `payGateway(screen, 1)`. The label is still checked before paying, so the test still proves that the second option is BillDesk and not just some gateway.

No production code changes. Inside this file, every call site of the old helper has to move to `payGateway(screen, 0)`: `payThroughFirstGateway`, the amount test that expects "100", and the repeat-recharge test. The name `payThroughFirstGateway` still fits, because it always passes 0, so it can stay as it is. The helper does no bounds checking. A bad index would leave `getChildAt` returning null and the `setChecked` call would fail, which surfaces as a test error. That's acceptable for test code. `payThroughFirstGateway` already asserts that there are exactly 2 children before paying.

The behaviour the tests pin down should not change. The first-gateway paths still produce an intent carrying amount "100". The BillDesk path still has to produce an intent whose component class is `BillDeskViewActivity`, pass through the gateway screen, and end at a receipt with a non-empty `vendCode`. If all of those keep passing after the refactor, the shared helper behaves exactly like the inline steps it replaces.